The job test classes each carry their own copies of the same small helpers. These cover tapping a side-menu entry, reading a TextView by id, reading the last toast, toggling connectivity, placing the booker at a location, setting the company preferences, and obtaining a GoogleMap from a map fragment through a one-element array and a callback. The copies drift apart and clutter the tests, and the map dance is repeated with small differences. Tests should be able to rely on one shared set of these steps from their common base class. The test behaviour and assertions should stay exactly the same.

In ChatJobsTest there is a static `menu(BaseActivity, String)`. It finds `listViewMenu` and performs an item click on every position whose adapter item equals the title. It then waits once and returns the next started activity Intent. `chatList` builds `ActivityChatList` from that Intent by hand, and the logout step calls `menu` only for its side effect. The order-notification test gets its GoogleMap by passing a lambda to `getMapAsync` that stores the map into a `GoogleMap[1]`. It then waits for `map[0] != null` together with the marker count. ReportJobsTest does the same with a framework `MapFragment`. The other job tests also keep their own `text`, `toast`, `row`, `last`, `online` and location-setting helpers. Each of these amounts to a few lines of the same code.

The cause is plain duplication. Each test class grew its own copies instead of using AppTest, which they all extend. I want AppTest to own these steps. For ChatJobsTest that means three things. Opening a menu entry becomes `openMenu(home, title)`. Turning the started Intent into a set-up activity becomes `next(home, ActivityChatList.class)`. Getting a map from a fragment becomes `map(fragment)`, which returns a `GoogleMap` directly. I could keep the local `menu` and only add the map helper, but then the menu logic would stay split across classes. The typed `next` also removes the unchecked cast that ReportJobsTest's reflective `next` needs.

`map(...)` has to accept both the support `SupportMapFragment` used here and the framework `MapFragment` used in the report test. Its parameter therefore probably needs to be something broader, with a branch for each fragment kind. That still needs a look when I write it. Because the helper returns a non-null map, the callers' `waitFor` can drop the null check and test only the markers. For that to hold, `map` itself must wait until `getMapAsync` has delivered the map. If it returned early, the wait would fail with a null pointer instead of timing out. `openMenu` should keep the current click-and-wait behaviour. The Logout path depends on the confirmation dialog being shown afterwards, so it must not assume that an activity started.

The remaining changes to the other job classes follow the same pattern. Their own copies of `text`, `toast`, `row`, `last`, `online`, location setup and company preferences are removed, and the calls move to the AppTest versions. Unused imports go with them. ReportJobsTest and DeliveryJobsTest turn their static `TODAY` and `WEEK_AGO` into instance fields. No new test is needed. The existing assertions are the spec: the marker latitude within 1e-9, the chat presence going offline after logout, and the notification texts. They must all pass unchanged against the shared helpers.